A workout logged with activities cannot be edited in the activity-logging flow it came from. Its details screen's Edit workout always opens the old edit form. The only way to reach the flow for an existing workout is to navigate to its route directly. Editing such a workout from its details should reopen the flow that logged its activities, and the test should reach it the way a user does.

Right now `gotoEditWorkout` in `WorkoutDetailsViewModel` always navigates to `Route.EditWorkout`, whatever the workout holds. The ModifyWorkout test admits this in a comment: nothing in the app opens that screen for an existing workout, so it calls `app.navigate(Route.ModifyWorkout(...))` by hand. I want the choice made from the loaded workout. If `workout_activities` is null or empty, it stays on `EditWorkout`. Otherwise it goes to `ModifyWorkout`. If the workout has not loaded, `data()` is null and the old form is chosen. That is a reasonable fallback, and the menu is probably only reachable once details show anyway.

The test should then go through the UI. It opens the workout card, taps "More", then taps the edit label. Because "Park run" now also appears as the details title, waiting on plain text would match too early. The wait needs to target the editable field, hence `hasSetTextAction()` combined with the text. `openWorkout` also needs hardening. The list can expose its scroll-to-key action before the workouts load, so the scroll should be retried until it succeeds, not attempted once after the action appears. The test pins down the real path from details to the activity flow, including that edits there are saved.